The address cache class uses leftover, misleading names. Billing address variables and parameters are called "card", shipping address ones "reward", and locals holding config defaults are "defCard" and "defReward". Readers assume these methods deal with payment cards or rewards, when they only ever handle `BillingAddress` and `ShippingAddress` objects. I want every name that refers to an address to read as an address, and every name that refers to a default id to read as one. Behaviour, method signatures as callers see them, and config slots 3 and 4 must stay exactly as they are.

The class keeps two parallel sets of state: `billingAddresses` with `billingSummaries`, and `shippingAddresses` with `shippingSummaries`. When a list arrives and config value 3 (or 4) is still 0, the first entry becomes the default. `insertBillingAddressSorted` and `insertShippingAddressSorted` walk the list in ascending id order and either replace a matching id or insert before the first larger one. The rebuild methods re-check that the stored default still exists, falling back to the first element, and then build fresh summary lists carrying only alias and id. The remove and add methods are small wrappers around the lists.

None of this logic has a naming problem in itself. The problem is that the identifiers point somewhere else. A `BillingAddress` is bound to `card`, a `ShippingAddress` to `reward`, and the remove methods take `cardId` and `rewardId`. Anyone reading `setConfigValue(3, card.id)` would reasonably think slot 3 stores a card id, which contradicts the comment right above it. The names were probably carried over from a similar class and never adapted. They make the code harder to trust and invite mistakes when the address handling is next touched.

I'm doing a pure rename. Each `card` and `reward` parameter, local, and loop variable becomes `address`. The id parameters of the remove methods become `id`. `defCard` and `defReward` both become `defaultId`, since each lives in its own method and the config slot already tells them apart. The code does suggest a bigger cleanup: the two insert-sorted methods, the two rebuild methods and the two remove methods are near-duplicates and could be folded into generic helpers. That would touch types and control flow, though, and I want this change to be trivially reviewable as behaviour-neutral. Merging can come later, once the names no longer obscure what's being merged.

The edge cases are all about scoping. In the blocks that set the default from `list.getAddresses(0)`, the new `address` local sits inside an `if`. I still need to check that the enclosing methods don't already declare something called `address`, or Java will refuse to compile. In the remove methods, naming the parameter `id` is fine because the comparison reads `billingAddresses.get(i).id`, which is a field access on the element and not the parameter. In the rebuild loops, `address` sits next to `summary` and `defaultId` without clashing. In the insert methods, the element loop variable stays `c`, and `address` is the parameter, so nothing shadows.

Nothing outside this class should need to change. Java callers pass arguments by position, so renamed parameters don't affect them. The static fields and method names stay exactly as they are. The javadoc comments don't mention the old parameter names either, so they stay accurate. I'll still search for `card` and `reward` elsewhere in the class to make sure no stray uses remain.

Tests should confirm that behaviour is unchanged. Inserting an address with an existing id replaces it in place. Inserting a new id keeps ascending order, including at the head and the tail. A rebuild resets config slot 3 or 4 to the first element's id when the stored default is 0 or missing, and leaves it alone when the default is valid. The summaries mirror alias and id in list order. Loading a list while the slot is 0 sets the default to the first address's id.